The entity and params classes in this module import their null-check and default-argument helpers from a local `runtime` package: `runtime.Intrinsics`, `runtime.NullChecks` and `runtime.DefaultArgsMarker`. They also pass the parameter name before the value when they call `checkNotNullParameter`. The classes should use the standard Kotlin JVM runtime helpers with that API's argument order. Then null checks report the right parameter, and the synthetic default-argument constructors take the standard marker type that callers expect.

Right now `ApkUrlEntity` imports `runtime.Intrinsics` and `runtime.DefaultArgsMarker`. Every null check is called name-first, for example `checkNotNullParameter("packageName", packageName)`, and the setters and `writeToParcel` do the same with "<set-?>" and "dest". The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If these classes point at that API, every call has to be swapped, or the string literal becomes the checked value and the real argument is taken as the name. A literal is never null, so a null argument would slip through unreported.

I could keep the local `runtime` package and only fix its argument order. But the goal is to stop depending on it. The default-argument constructor's last parameter also needs to be `DefaultConstructorMarker`, because that is the type the Kotlin compiler uses for synthetic default constructors. The mask logic stays as it is: bit 1 defaults packageName to "" and bit 2 defaults url to "". So do the field assignments and the parcel write order.

The same edit has to go across the sibling classes: `AppDetailParams`, `AppPermissionEntity` and `AppUsage`. `InstallParamsEntity` imports `runtime.NullChecks` instead, so it needs the same swap to `Intrinsics`. Any other users of the `runtime` package still need a look. A test should check three things. Passing null for packageName or url throws, and the message names the right parameter. A defaulted construction with mask 3 yields two empty strings. A parcel round-trip keeps packageName and url in order.